The bundle detail screens that show a pack's expiry ("valid until …" and "expired on …") still call a date-time helper that the date utilities are moving away from. All these screens should use the current date-time formatting call. This keeps the project building and keeps the expiry text consistent wherever bundle packs are listed or shown.

On this screen, when `bundlePack.isIs_expiring()` is true, the code builds the validity text from `R.string.valid_until` plus `DateTimeUtils.formatDateTimeWithDateFormat(bundlePack.getExpiry_dt_long())`. In the nested status branch it builds the expired text from `rm_pack`, `expired_on` and the same formatter. The date utilities now expose `getDateTimeString` for this, and the other callers are switching over together: `BundlePackAdapter`, `OttRoamingBundleDetails` and `OttRoamingBundleDetailsExpired`. If this activity is left on the old name it probably won't compile. It would also risk drifting from the adapter's format for the same pack.

I am only changing the formatter at both call sites. The string resources, colour handling and status checks stay exactly as they are. I am not moving to the date-only helper that `RoamingBundleDetails` uses, because these screens have always shown date and time. I still need to check how `getDateTimeString` handles an expiry of 0, since this activity, unlike the adapter, doesn't guard `expiryTime > 0`. A test should check that both the "valid until" and "expired on" texts render the same formatted timestamp that the list adapter shows for the same pack.